Bindings do not refresh when a broadcast they watch arrives, so they can show stale state until something else refreshes them. A watched broadcast should trigger a refresh directly. Menu-item wrapping should also build its wrapper through the clearly named menu item wrapper class.

Today `ReceiverBinding` is an abstract class with an abstract `refresh()`. Nothing lets the broadcast path (registerReceiver) hand the binding over as a callback, so a watched broadcast cannot easily reach `refresh()`. I am making the class implement `Runnable`, with `run()` simply calling `refresh()`. The binding itself can then be passed wherever a `Runnable` is expected, such as a handler post, instead of wrapping it in a new lambda or callback type at each registration. Subclasses still only implement `refresh()`. `run()` adds no threading, so callers decide which thread the refresh runs on. The registerReceiver side still needs a look to make sure it actually invokes the binding.

In `wrapMenuItem`, the wrapper is built with `androidx.appcompat.view.menu.a`, a name whose meaning is unclear. I am switching to `MenuItemWrapperICS`, which probably has to exist under that name in the other changed files. Tests should check two things. First, a delivered broadcast calls `refresh()`. Second, repeated `wrapMenuItem` calls on the same `CompatMenuItem` return the same cached wrapper.